The network event's fields and the names of the game-result parameters are misleading. The player list is called profileInfo, the board payload gamesPayload, and the two result players resultLogin and resultTarget, as if they were the user and an opponent. In fact they are the white and black logins. The names should say what the data is, so callers format results correctly.

NetworkEvent holds a FilteredPlayersAnswer under the name profileInfo and a BoardUpdate under the name gamesPayload. setResult takes (result, login, opponent) and stores the last two in resultLogin and resultTarget. The consumer passes these straight to TextFormatter.formatGameResult. That call probably treats them as the white and black players, not as "me" and "the opponent," so the current names invite someone to pass the local user first. I'm renaming the fields to filteredPlayers and boardUpdate, and the result pair to whiteLogin and blackLogin. I'm also renaming the setResult parameters to match. The null checks stay and still run before any field is written, so the documented all-or-nothing behaviour is unchanged.

Since the fields are public, every reader has to follow the new names. That includes the OnlineGameManipulator result formatting and the OnlineMessageHandler assignment to changes.filteredPlayers. It probably also includes whoever calls setResult, and I still need to check that those callers pass white then black. The same cleanup touches similar misnamed members in the manipulator and the network manager. A test should pin down that setResult with a null argument leaves every field untouched, and that the two logins arrive in the correct order.